The dashboard has no way for players to discover our other games. We want a "More Games" entry on the dashboard that, when tapped, opens the cross-promotion screen. That way players can find related titles from the main hub, with the same tap feedback as the other tiles.

The dashboard's setup wires each tile through onBounceClick. Leagues, leaderboard, watch-ad, saved games, stats and rules each get either an action lambda or a numbered DashboardActionCallback/DashboardActionCallback2. There is no tile bound to a cross-sell destination. The SDK already exposes CrossSell in com.selrivio.sdk.xsell. The simplest fit is to import it and bind binding.moreGamesView with action { CrossSell.openMoreGames(this) }. This matches how openLeague and openLeaderboard are wired. I'm not adding another numbered case to the callback classes, because those integer codes are unclear and would hide the intent.

Other changes are needed. The layout needs a moreGamesView so the binding property exists. I should check that openMoreGames accepts an Activity context, and I'm assuming action still applies ClickGuard debouncing, which I should confirm. A test should pin that tapping the tile invokes CrossSell.openMoreGames exactly once per guarded click, and that the tile is present in the inflated layout.